The generated Moshi adapters, AppReviewModelJsonAdapter among them, refer to helper types in a package called `unnamed` (JsonWriter, Moshi, ParamChecks, TypeAdapterHolder, Util). That package is not the Moshi library or the Kotlin runtime the project depends on, so these adapters cannot be built or registered with a real Moshi instance. The adapters should build against the real Moshi and Kotlin runtime APIs. Their behaviour must not change: the same required fields, the same errors for missing or null values, and the same toString text. Serialization of these models depends on it.

Today AppReviewModelJsonAdapter extends `unnamed.TypeAdapterHolder<AppReviewModel>`. It holds three typed delegates, for Boolean, Long and Integer. It checks arguments with `unnamed.ParamChecks` and builds its errors with `unnamed.Util.unexpectedNull` and `unnamed.Util.missingProperty`. The logic itself is ordinary generated Moshi code. It reads the names through `JsonReader.Options` by position 0, 1 and 2, rejects a JSON null for each field, and reports the first missing property after the loop. The only problem is the set of types it names. It is unclear why they sit under `unnamed`. They are probably meant to be Moshi's own `JsonAdapter`, `JsonWriter`, `Moshi` and `internal.Util`, plus Kotlin's `Intrinsics` for the null checks. Nothing that calls Moshi will accept a `TypeAdapterHolder` as an adapter.

The fix is to point every reference at the real library types. The superclass and the three delegate fields become `JsonAdapter`. The constructor locals that receive `moshi.adapter(...)` also become `JsonAdapter`. `ParamChecks.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` become the same-named methods on `kotlin.jvm.internal.Intrinsics`, and `Util` comes from `com.squareup.moshi.internal`. I could instead write small local shims named after the `unnamed` classes and forward them to Moshi. That would keep a second, pointless type hierarchy, though, and the adapter still would not be a `JsonAdapter` as far as Moshi is concerned. Using the real types directly is simpler and is the only way the adapter plugs into a `Moshi` instance.

I need to check several things. `JsonReader` and `JsonDataException` are used unqualified, and I have to make sure they resolve to the Moshi classes through whatever imports sit above this block. The locals stay raw `JsonAdapter` and are assigned to generic fields, which is an unchecked assignment. That is harmless but will warn. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer Kotlin stdlib releases, so I should confirm the version in use still provides them. I should also confirm that `Util.unexpectedNull` and `Util.missingProperty` in the Moshi version used take three arguments (property name, JSON name, reader) and return a `JsonDataException`, because the code throws what they return.

Nothing in the behaviour should move. The option names and their order stay the same, as do the null and missing checks, the adapter lookups through `moshi.adapter(type, EmptySet.INSTANCE, name)`, and the string "GeneratedJsonAdapter(AppReviewModel)". Only the names of the types and helpers change. The null-value handling in `toJson` should stay as it is too.

This is not a one-file job. FeedLimitationModelJsonAdapter, PointModelJsonAdapter and ConfigLimitsModelJsonAdapter carry the same `unnamed` imports and need the identical substitution, and probably further adapters do as well. I will search the project for every remaining `unnamed.` reference so that no adapter is left half-migrated. Any registration code that mentions `TypeAdapterHolder` needs a look as well.

A test should build a real `Moshi` and obtain the adapter through it or through the constructor. It should then pin down four things. First, a full object round-trips through `fromJson` and `toJson` with reviewed, lastTimeDialogShown and reviewEventCount intact. Second, an explicit JSON null for any of the three fields raises `JsonDataException`. Third, a missing field raises `JsonDataException` naming the first absent property in the reviewed, lastTimeDialogShown, reviewEventCount order. Fourth, `toString` returns "GeneratedJsonAdapter(AppReviewModel)". Similar tests for the sibling adapters would catch a missed import.